Tapping a web link in a chat message (for example, a link to a menu page) does not open it in the phone's browser. Web links in chat text or in their previews should open in the browser. Links that belong to the app should still open the screen they name.

Today UrlHandler.open passes every URL to AppNavigator.open as if it were a route. The chat row in ShopRoutes also gives MessageContent nothing for text links or link previews. So a web address in a message does nothing useful. I will route those taps through RouteRegistrar's URL branch (selector 7). That keeps them on the same path as the other message links, instead of adding a separate click handler in the chat row.

In UrlHandler I use Links.parse to tell the cases apart. If the result differs from the url, it is an app link, and it goes to its route as before. Otherwise I start an ACTION_VIEW intent from the NavController's context. I add FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. If there is no context, it falls back to navigation. The test stores a message with a link, taps it, and checks two things: the next started activity carries that exact URL, and the route stays chat/{chatId}.